Clean up the redundant casts on view lookups in ShopFragment's showPopupWindow and the matching spots in other screens and adapters. Since findViewById became generic, explicit casts like (Button) only add noise and lint warnings, so they should go without changing behaviour.

In showPopupWindow, the code inflates R.layout.camera_layout and fetches camera_btn, photo_btn and cancel_btn, each with an explicit (Button) cast on findViewById. The project probably compiles against an SDK where findViewById is a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them keeps the declared Button types and the same IDs, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere, so I'll sweep those call sites too: PersonalCenterActivity's popup, SettingActivity's dialog, SupplierProductsAdapter2's view holder, and OrderDeliveryActivity's popup and checkbox handlers. Casts that are used inline in an expression and have no typed target, such as the tv_content setText call, have to stay, because nothing else gives them a type. No new test is needed. A build, and ideally a quick open of each popup, should show that it compiles and works as before.